The "prompt, then go to a screen" confirmation dialog is hand-written each time it is needed: for insufficient balance before a fixed-price payment, and for a wallet that is not yet opened. These copies should share one implementation so their wording and button behaviour stay consistent and new prompts are quick to add.

When the balance from `respanse` is below `MainActivity.FixedPrice`, the current code builds an `AlertDialog` and calls `show("余额不足!", "立即充值", "取消")`. It attaches an anonymous `Listener` whose `cancel` dismisses the dialog and whose `sure` starts `MyPrivateWalletActivity` and then dismisses. `MyPrivateWalletKaiTongActivity.offer` repeats this pattern with a different message and target. I will put a static helper on `AlertDialog` that takes a context, message, confirm text and target class, and fixes the cancel label at "取消". I could instead add one static method per target screen, as `MyPrivateWalletKaiTongActivity.offer` does, but that would scatter the same listener code again. The dialog class is the natural home for it.

The old listeners call `dismiss()` explicitly. I still need to check whether `BaseDialog` closes itself when a button is tapped. If it does not, the helper has to dismiss in both callbacks. The helper also calls `context.startActivity`. `QuanerSetActivity` passes an Activity, but `MyPrivateWalletKaiTongActivity.offer` passes on whatever `Context` it was given, so a non-Activity context would need a new-task flag.

A test should cover four things. Confirm opens the given screen. Cancel does not navigate. Either button closes the dialog. The message and button labels appear as passed.